In Settings, Widget, switching off the fallback for the widget's additional field has no effect. The widget reads this preference under a different key from the one the settings screen writes, so the user's choice is ignored. The toggle should actually control the widget.

BooleanPreference.WIDGET_ADDITIONAL_PARAM_ALLOW_FALLBACK looks up the key "widget_additional_param_allow_fallback" with a default of true. The widget settings screen stores the fallback switch under "widget_additional_fallback", right beside "widget_additional". The switch therefore writes one key and the enum reads another. Every read falls back to the default true, and the user's choice is silently lost. I can make the enum key match the key the settings screen uses, or I can rename the preference key in the settings XML. Changing the enum is the smaller fix. It also keeps the screen's naming consistent with "widget_additional". The cost is that any value already saved under the old enum key is orphaned. That loss is probably harmless, since nothing writes that key from the UI. I still need to check whether any code writes it directly.

The other enum entries keep their keys unchanged. A Robolectric test should open Settings, then Widget, and select UV index for "widget_additional". It should check that the fallback preference's summary names the chosen field. It should then click the fallback and assert that WIDGET_ADDITIONAL_PARAM_ALLOW_FALLBACK reads false. Alongside that, it should check the row toggle and the "widget_days_count" and "widget_opacity" seek bars against their typed preferences.